Several listener cases start by reading a static default field from the target activity into a local variable that nothing ever uses, for example LeaveApplyActivity.DEFAULT_INDEX and AddAcademicDetailActivity.DEFAULT_STATE. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In the item-click handler, case 9 reads LeaveApplyActivity.DEFAULT_INDEX into i2 and case 10 reads AddAcademicDetailActivity.DEFAULT_STATE into i3. Neither local is read again. The real work is the cast of obj, the stream filter over policyList or degreeList, and the field assignments, and none of that touches those values. The same pattern shows up across the sibling listeners and filters (ActivityBoundFilter, FieldValueFilter, ClickActionListener and the date and click listeners). So I'll strip the unused reads everywhere together, not one file at a time.

One consideration is that reading a static field can trigger class initialization. These casts reference the activity classes anyway, and an activity instance already exists when the handler runs, so the class is already initialized. Dropping the read probably changes nothing observable. Whether the DEFAULT_* fields then have any remaining readers still needs a look before anyone deletes them, and I'm leaving them in place for now. No new tests are needed beyond confirming that existing behaviour holds: the selected leave type sets leaveTypeName, the policy lookup works and the half-day checks reset, and the degree selection sets degreeId.